On the device "more actions" page, opened fresh with nothing chosen, tapping select-all does nothing, so a user cannot pick every device in one tap. Select-all should choose all devices and enable the action button even when nothing is selected yet.

In DeviceMoreActionActivity the select-all click listener returns early when adapter.getSelectedItems() is empty. So on a freshly opened page it never calls setAllChoose, never flips allSelected and never updates the label. That is exactly the case where select-all is most needed. I drop the guard so the listener always toggles. There is also a second issue nearby. countPending is set to false right after showDeleteConfirmDialog, so it changes as soon as the dialog is shown, even if the user then cancels. I move that reset into the method that starts the per-id deletes, next to where totalCount, successCount and failureCount are reset. That way list updates count as delete successes only once deletion has really begun.

For the test, I open the page in delete mode with a single sub_device and a shop_id, with no selection. I tap R.id.Y, the select-all view, and check that R.id.c becomes enabled. That enabling probably depends on the adapter's selection callback, which I still need to look at.